The player tests only drive playback through API calls such as pause and resume. Nothing checks what a user actually touches. A tap on the video should show the control bar and a second tap should hide it. Play/pause, seek, download, full-screen and rate controls should be on screen and big enough for a fingertip. A double tap should pause and resume. Full screen should fill the landscape window, where the pause ad can be closed and the rate list opened. Returning to portrait should work, and the back button should close the screen. Without tests, a broken control goes unnoticed.

Today the video player test plays a lesson and waits for the playing state. It checks the duration and the start event, then calls onPausePlay, seeks to 10, calls onResumePlay, idles the looper and waits for the complete event. None of this goes through the touch path. If the tap listener on bVideoView, the controller's playButton, the double-tap handling or the full-screen button were disconnected, or laid out off screen, the test would still pass. The need is to replace those direct calls with taps, so the test follows what a user does.

I drive every step but the seek with Finger.tap on the real views. One tap on bVideoView shows the mediaController and a second tap hides it. I then tap playButton and wait for the pause event, seek, and tap again to play. A double tap at the view's centre goes through the root view as two down/up pairs, with a short idle between them and a longer one after. Being on screen is not enough. I define a control as usable when it is shown, has a global visible rect inside the window, and is at least 24dp on each side. assertControlsOnScreen applies this to playButton, seekBar and any extra controls passed in. For the download and rate controls to appear at all, the PlayInfo needs setDownLoad(true) and setRateVisibility(true).

Full screen is the harder case. Robolectric does not turn the window when the player requests landscape, so I first assert getRequestedOrientation and then turn the window myself. I set the qualifiers, register the host activity with configChanges equal to the configuration diff, and push configurationChange. Letting the activity be recreated would discard the view built in code. A player screen declares these config changes in its manifest, so handling the turn in place matches real hosts. After turning to landscape, I check that bVideoView's height equals the decor view's height, that the controller's bottom edge meets the window's bottom, and that the rate control is shown. Tapping pause in full screen with an AdvertisementBean logo should show sdk_play_advertisementimgview, and its close button should hide it. Tapping the rate should leave the latest popup window showing. Tapping ll_top_bar_back should request portrait, and after turning back, img_back must be finger-sized, and tapping it must make the activity finish.

MplayerView shares MplayerViewBase with the video view, and the audio view has the same controller. So I make the full-screen sequence and the helpers static and take MplayerViewBase, so the other player tests can call them. MplayerView shows the rate only in full screen. The shared check therefore leaves the rate out of the portrait assertion, and this test asserts tvVideoRate separately. The MP3 test only needs fingerSized for its play button.

The tests reach fields such as bVideoView, mediaController.playButton, seekBar, imgDownloadVideo, imgFullScreen, tvVideoRate and sdk_play_advertisementimgview from the test package. Their visibility probably needs widening where they are declared, and that still needs a look. The player code itself also needs checking against these assertions. For example, the full-screen layout may not fill the window height, the pause ad may not show in full screen, or back may not finish the host. Any of these would have to be fixed in the views rather than worked around in the test.

The tests should pin down several things: tap-to-show and tap-to-hide, the pause and play state after each button tap and after each double tap, and fingertip size for every control. They should also cover a full-height video and bar in landscape, the pause ad closing, the rate popup opening, the return to portrait, and the activity finishing. The run must still reach the complete event with no error event.